The fragment components (cancel loan request, repeat, income document, revoked loan and many others) wrap their builder-supplied fragment, and in one case the router, by calling `InstanceFactory.a`. That name is unclear and does not match the `create` calls used everywhere else in the same code. These calls should use the standard Dagger `InstanceFactory` factory method consistently, so the components read clearly and build against the library.

In `initialize`, each component turns the objects handed to its builder into providers through `InstanceFactory.a`. In this file that covers `router` and `fragmentParam`. The module factories that follow, such as `CancelLoanRequestModule_Companion_ProvideRegularLoanFactory.create`, then read from `cancelLoanRequestFragmentProvider`. Every neighbouring provider is built with `Something_Factory.create(...)` or `new Get...Provider(deps)`, so the single-letter method stands out. It is unclear what `a` is meant to be, and it probably does not resolve against the `InstanceFactory` API the project depends on. Dagger's `InstanceFactory` exposes `create(T)`, which returns a provider that hands back the same instance on every `get()`. I'm switching to that rather than adding a local alias or helper, because that is the real entry point and all the other factory calls already follow it.

The wrapped instance should not change: the builder's fragment stays the one the module factories read, and the ordering comment still holds. `create` probably rejects null, so the builder parameters should be checked. The same substitution is needed in every other component that still calls `.a(`, so I'll search for leftovers. A test should build the component with a fragment and router and confirm that the view model receives values derived from that exact fragment.